In the school picker's item-click handler, every `adapter.getItem(position)` result is cast to `GetSchoolBean` before its school name is read. Clean up these redundant casts so the handler reads naturally and keeps relying on the adapter's typing. What the user sees after choosing a school should not change.

When a school is tapped, the handler walks `getSchoolBeanList`, compares each name with the school name of `adapter.getItem(position)` to find the school id, then sets the name on `teacherBaseInfo` and returns it to `PersonalInfoActivity`. Both reads of the clicked item go through an explicit `(GetSchoolBean)` cast. The cast only compiles cleanly without being needed if the adapter's `getItem` already returns `GetSchoolBean`. That is probably true because the adapter is generic over that type, but I still need to check the adapter declaration. If it returns `Object`, dropping the casts breaks the build.

I'm removing only the casts. The lookup stays as it is: the comment already notes that `position` indexes the adapter's filtered and sorted list, so reading through the adapter is deliberate and I'm not switching to `getSchoolBeanList.get(position)`. The name comparison, the break on the first match, and the result intent all behave as before. No tests need to change. Picking a school from a filtered list should still return the matching id and name.